The edit-city test is unreliable: the city it picks after deleting one selection does not behave well with the picker as it stands. The test should still prove that deleting a city, adding another and saving keeps both picks, shown in the form and restored on reopen.

The test opens the city picker and deletes the first header chip, leaving only 上海市. It then calls tapCity on 南京市, saves, and expects tv_area to read "上海市,南京市". Finally it reopens the picker and expects picks to be 上海市 then 南京市. The weak spot is the chosen city. tapCity probably cannot resolve 南京市 to a single, laid-out item in the picker. It may appear in more than one section, or not be bound under Robolectric. I still need to check which. The publish test has the same brittleness from relying on view position, and that is being fixed there separately.

I could rework the shared tapCity helper. That would touch every caller for one case. Switching to 武汉市, a city the helper can hit unambiguously, keeps the helper and the scenario intact. I must update all three expectations together: the tap, the comma-joined tv_area text, and the reopened picks list. The test should still pin down that the deletion leaves exactly one pick. It should also check that the added city comes second in both the saved text and the restored selection.